Self-registration needs more from the CSE student data than it offers today. A Netpa user name and password can match several student records, one for each course, and all of them are wanted. The address verification question also needs the students' truncated addresses as decoys, plus the applicant's own truncated address.

Today the Oracle CSE factory only forwards to the homes, and AlunoOracleHome looks up the Netpa user name and password with one(...). A student enrolled in several courses has several rows, so that lookup cannot return all of the person's records. I add a list lookup to the home, ordered by cd_curso and then cd_aluno so the result is stable. I declare it on CSEFactory and forward to it from CSEFactoryOracle, without changing the single-row lookup.

For the address question I expose plain strings, not AlunoData. The list of decoys maps each row to getDsMorada(), and the per-student lookup returns that morada, or null when no row exists. The home takes primitives, so I unbox cdAluno and cdCurso. The home methods for truncated moradas still need a look. So does any other CSEFactory implementation, since each one must now provide these three methods.

A test should cover these cases:
- A user with two courses gets back two ordered records.
- An unknown student gets null.
- The decoy list keeps the order the home returns.